Page tests can only open a screen from a router link. Some flows, such as tapping add-to-cart, make the app itself launch a further screen, like the SKU sheet, and tests cannot follow that hop. Tests need to drive these chained screens the way a phone would.

Right now `go` turns a URL into an Intent with `navTo`, then resolves the activity class name through the package manager's `resolveActivity`. It builds that activity with Robolectric, sets it up, idles for 300, and returns it. A test of the SKU sheet starts with `SKURouter.gotoOffer`, and then the app fires its own intents. Nothing in the base class picks those up. I want a helper that takes the last intent the app started, from `shadowOf(app).getNextStartedActivity()`, and launches it the same way `go` does.

So I am moving the build-and-idle logic into one private starter that both `go` and `next` share, rather than copying it. Intents the app builds internally are probably explicit. Those should be started by `getComponent().getClassName()`, and only implicit ones should fall back to `resolveActivity`. Explicit intents may not resolve, or may resolve differently. If no activity was started, `getNextStartedActivity` returns null. I leave that case to fail loudly. A test should go offer, then sheet, through `next()` twice, check the sheet text, tap the cart button, and check the toast.